When more than one heartbeat handler exists, closing the heartbeat activity finishes through whichever handler most recently set the shared close listener, not the handler that started that activity. Any per-instance work in the finish path then runs on the wrong object, and the newest handler is kept alive by the static listener. Closing an activity should finish the handler that opened it, keyed by its stamp, and do nothing if that stamp is already finished.

Today `sOnHeartbeatActivityCloseListener` is a static field, but it is assigned an anonymous listener that captures the enclosing `HeartbeatObservableActionHandler`. Its `onClose(stamp)` calls the private instance method `onFinished(stamp)` on that captured instance. Each new handler overwrites the static field, so every close goes through the last-built handler. Because the finished-listener lookup in `sHeartbeatActoinHandlerHashMap` is keyed by stamp, the right callback probably still fires. But anything else in `onFinished` that reads instance state runs against the wrong handler, and I still need to check the rest of that method. Capturing one arbitrary instance in a static field is fragile in any case.

I'll keep the existing static listener and stamp scheme, and add a second static `ConcurrentHashMap` from stamp to the handler. I fill it in `onReceive` right where `mCurrentStamp` is generated and the listener is stored. `onClose` looks up the handler by stamp and calls `onFinished` on it. If there's no entry, because the stamp is unknown or already finished, it does nothing, so a duplicate close is harmless. `onFinished` removes the handler entry next to the listener removal so the map doesn't hold finished handlers. A test should run two handlers, close the first one's stamp, and check that the first handler's finish logic and listener run. It should also check that a repeated close of the same stamp does nothing.